When a Live Photo is indexed, its still image and its motion clip are stored as separate files. Search has an option to leave out the motion part, but no test covers it. The search tests should show that the companion video is left out when that option is off and returned alongside the photo when it is on.

In this test class the `paths` helper always calls `database.search` with `true` for the include-Live-Photo-videos argument, so every search here returns Live Photo motion clips. The `false` path, where a `.mov` that pairs with a `.jpg` should be filtered out, is never run. I want that behaviour pinned down, because in a search UI a stray duplicate video for every Live Photo is easy to reintroduce without noticing.

I'll keep the two-argument `paths` helper delegating with `true`, so the existing assertions are unchanged, and add an overload that takes the flag. The new test adds a `.mov` fixture that shares the RED photo's base name, through `SearchFixtures.file`, with the same "北京" location text. It then checks two things. With the flag off, a search for "北京" returns only RED. With it on, the search returns two results. I check the count rather than the order, since ranking between the two isn't what this test is about. How the search decides that a video is a Live Photo companion is probably based on a matching base name, and that still needs a look.